The hot-list counters in Globals are misspelled: the count fields and their accessors say "HostListCount" (D2AHostListCount, D211HostListCount, D3HostListCount and the rest), while the matching strings say "HotListString". The 2D and 3D sales screens, the agent screens and the tests all read the hot count through these misspelled getters. The name hints at something to do with hosts, when these are the number of hot entries shown on the badge. I want the counts renamed to "HotListCount" everywhere so they pair clearly with their strings. What the screens display should not change.

In the refresh timer of frmSales2dv2, each cycle sets txtHotCount from a Globals count getter chosen by Dimension and PeriodType. For Dimension 1, period types 1 through 8 map to getD2AHostListCount, getD2ABHostListCount and getD211 through getD216HostListCount. The other dimension uses getD2BHostListCount for period type 1 and getD2BBHostListCount otherwise. Right next to each of these, the marquee text comes from a getter spelled HotListString. So every count and string pair covers the same list but the two are spelled differently. That is a typo in Globals that has spread to every caller.

This is purely a rename, so I want to avoid any change in behaviour. The mapping from period type to getter stays exactly as it is, and so does the string comparison before setText and the ellipsize/setSelected calls. Only the getter names in the count lines change. I could leave the old names in place as deprecated aliases that forward to the new ones. But these are public fields plus plain getters and setters on a singleton inside the app, not a published API. Aliases would keep the typo visible and invite new uses. A clean rename in one go is simpler.

Because the fields are public, it is not enough to rename the getters and setters in Globals. The int fields themselves need renaming too: D211 to D216, D2A, D2B, D3, D2AB and D2BB. Any code that touches the fields directly would break at compile time, and that is actually useful, because the compiler lists every site I have missed. The callers I know of are this activity, frmSales2dv2Agent, frmSales3dv2Agent and the other 3D screen's refresh timer (both use getD3HostListCount), and the tests frmAgentMainMenuTest and NotiServiceTest. Whatever populates these counts probably calls the setters, likely the notification service or the main menu loading. That still needs a search, since those sites have to move to the new setter names as well.

One edge case is reflection or string-based lookup. If anything serializes Globals by field name, or reads these values through a name held in a string, the compiler will not catch it. I should grep the whole project for "HostListCount", including resources and any JSON or preferences keys, before I call this done. Another is the setters' parameter names, which also carry the typo (d2ABHostListCount and similar). I'll rename those too for consistency, though they have no effect outside the method.

I won't touch the BlockListCount and BlockListString names or the D3 string getters. They are already spelled consistently. The goal is just to get the count and string for each hot list to share one stem.

For testing, the existing assertions already pin down the values. frmAgentMainMenuTest expects D2A to be 1, D2AB to be 3, D211 to be 2 and D212 to be 0. NotiServiceTest expects D2A to be 2 alongside the "12,34" string. Rewriting those to the new getters and keeping the same expected numbers shows the rename did not disturb how the counts are filled. A successful build with no leftover "HostListCount" anywhere is the real check that the rename is complete.